When a project is opened from the start screen, it becomes active but is not saved as the current project in the stored settings, the way it is after sign-in. Later screens or restarts can then show a stale or empty current project. Opening a project should record it as current.

Right now openProject in StartActivity calls DatabaseManager.selectProject, refreshes the shown project name and rebuilds the advanced fragment's buttons. It never touches the settings row that sign-in uses to keep the current project. So whatever reads the current project name and code from the stored ZmosItem probably still sees the previous project after a switch. I fix this by loading the ZmosItem through a ProjectStore, setting the current project name from getProjectName and the code from getUuid, and saving it back. I do this before selectProject, so anything that reacts to the selection already reads the updated row.

If no ZmosItem exists yet, getZmosItem returns null. In that case I skip the update and still open the project, rather than crash or create a row with half its fields. I still need to check that sign-in uses the uuid as the project code, so the two paths write the same value. A test should open a project and then assert that the stored item's name and code match it. A second test should confirm that a missing item leaves the rest of the open flow unchanged.